The cancel-reasons state handler has two problems. It decides how to treat the polled cancellation fees from whether the duty is completed, but the decision belongs to the side the user is on: driver or passenger. Its one-reason confirmation is also built from opaque helper wrappers, so nobody can tell whether confirming cancels the order. The handler should read the facade's reasons-and-fees result directly. With a single reason, confirming should cancel the ride's order with that reason, and declining should leave the order alone. The screen should exit in both cases, and errors should reach the presenter's error handler.

Today `CancelReasonsStateHandler` takes each reasons-and-fees emission and hides the loader on every one. The first time through, it picks the reason list, falling back to a single blank `CancelReason`. It then either shows the list or wires up a one-reason confirmation. The `isCompletingDuty` flag it carries forward comes from `dutyCompleted`. The confirmation pipeline is assembled from `ConsumerAdapter`, `LifecycleHookObservable`, `TransformedObservable` and `CompletableMapper`, wrapping numbered lambdas like `PresenterLambda(presenter, 13)` and `ReasonLambda(presenter, singleReason, 2)`. Results are unwrapped through `ExceptionHolder.value` and `ResultValues.get`. From that code I cannot tell what the confirmation actually does with the reason. The flag also answers the wrong question: how the fees are treated should depend on whether the user is in driver mode.

I'll point the handler at the facade's `CancelReasonsAndFees` and the repository's `Success`, reading `.data` for both reasons and fees. The flag comes from `isInDriverMode`. The confirmation becomes plain Rx on the view's observable: call `view.onConfirm()` on subscribe, map each item to `Boolean`, and `flatMapCompletable`. A true value calls `router.cancelOrder` with the presenter's order id and `singleReason.id`. A false value yields `Completable.complete()`, so declining still reaches `exitScreen` without cancelling. Errors go to `repository::error` through `addDisposables`.

I could keep the wrapper classes and just fix the flag. But the point is that the cancel call is visible and checkable, and the wrappers hide exactly that. Kotlin's own `listOf` and `first()` replace `ListUtils` and `ListUtils2` for the same reason.

There are some edge cases. `orderId` is dereferenced with `!!` inside the completable, so the presenter has to set it from the first ride state before any confirmation can arrive. That is probably true, because the reasons are only fetched after the ride is taken, but I want the presenter to assign it in its ride side effect. The view's observable emits `Any`, so the cast assumes it only ever sends booleans. The view interface documents true once the driver slides to cancel, and completion when the confirmation is closed. The `feesLoaded` guard still limits the reasons branch to the first emission, so repeated fee polls never resubscribe the confirmation.

Other pieces change with this. The presenter needs the `orderId` field, real RxJava schedulers, the facade as `router`, and the error handler it exposes as `repository`. Its subscription chain has to use `doOnNext` and `toObservable` in place of the peek and transform wrappers. `CancelReasonsView` needs `getObservable` and `onConfirm` with those semantics. A test should start the presenter for an order in pickup on each side, meaning the account profile in driver versus passenger mode. It should advance a `TestScheduler` through successive fee polls and assert which fee result replaces the shown one for that side. That pins the `isInDriverMode` decision. A second check worth adding: with a single reason, a true confirmation calls `cancelOrder` with "order-1" and that reason's id, while a false one exits without calling it.